Text sizes in GisItemTextView come out much larger than intended. When a layout sets the title, value, left icon, right icon or right text size through the view's custom attributes (for example gis_titleSize or gis_valueSize in dp or sp), the rendered text is noticeably bigger than the same value set on a plain TextView, and the mismatch grows on higher-density screens. Layouts that use these attributes look broken and inconsistent across devices. The sizes given in XML should render exactly as written, the way a normal TextView's textSize attribute does.

The constructor reads each size from the TypedArray with ta.getDimension, skips it when the result isn't above zero, and otherwise assigns it through the Kotlin textSize property. It does this for titleTv, valueTv, leftIcon, rightIcon and rightTv. getDimension already resolves the attribute into raw pixels using the display metrics. The textSize property setter, however, is the one-argument setTextSize, which treats its input as sp. So a pixel value gets scaled a second time. On a screen with density 3, a 14sp attribute becomes about 42 px and is then drawn as 42sp. That explains why the error grows with density.

To fix this, the pixel value has to be passed through unchanged, which means calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I also considered converting back by dividing by scaledDensity and keeping the property assignment. That is more work and loses precision. Reading the attribute with getDimensionPixelSize would still leave the double scaling in place. Telling the view the unit is pixels is the most direct option and matches how TextView handles its own textSize attribute. It also needs an import of android.util.TypedValue.

All five size attributes share the same bug, so all five get the same treatment. The margin attributes, such as gis_right_margin and gis_right_tvmargin, are also read with getDimension. I need to check how those values are applied further down. If they go into layout params as pixels they are already correct, but I want to confirm that before leaving them alone. The `> 0` guards stay as they are, so an unset attribute still keeps the child's default size from the inflated layout. Any XML that was shrunk by hand to make up for the oversized text will now render smaller and needs a review across the project.

A test should inflate the view with, say, a gis_titleSize of a known sp value under a fixed density and check that titleTv.textSize (in px) equals the value from TypedValue.applyDimension. It should do the same for value, left, right and right-text sizes, and confirm that an omitted attribute leaves the default size unchanged.